Two things go wrong in a chat. A custom entry from the site that is neither a file nor an image, such as an emoticon, does not show up as a text row like other messages do. Tapping a link in a message opens it with its path and query lowercased, so a case-sensitive link such as one ending in "?k=AbC" opens the wrong page. Both should work.

When building a sent row, the current code takes the image path whenever the message has showdiy equal to 1, and it assumes a non-null userThing there. An emoticon entry sent from the site also carries showdiy 1 but has no image userThing, so the row probably fails instead of showing. I am switching the test to key on userThing itself: only an image entry has one, and everything else falls through to text. For links, the click handler in TextToImage lowercases the whole URL before parsing it. I will lowercase only the scheme, the part before the first colon, because browsers match the scheme that way while the path and query are case-sensitive. That relies on the URL containing a colon by then, which probably holds because something earlier seems to add "http://". That still needs a look. While I am there, the span placement loops advance nextStart by one character. I will make them advance by the whole match so that repeated or overlapping matches land on the right text.

In the tests, I will send a showdiy-1 emoticon JSON and assert that a text row containing "emoticon" appears. I will also extend the number test with a mixed-case URL and assert that tapping its span starts an activity whose data is exactly "http://www.example.com/Q?k=AbC".